The search screen's view setup wraps every findViewById call in an explicit cast to Toolbar, RecyclerView, TextView, ImageView, EditText or FloatingActionButton. Other activities are the same. Now that the lookup can return the type the assignment expects, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same view setup without the casts, consistent across the search, filter and video screens, with no change in behaviour.

In initializeViews, SearchActivity looks up the toolbar, the search_items RecyclerView, sub_text, the voice_search ImageView, the search_edit EditText and the fab_bookmarks FloatingActionButton. Each result is cast explicitly before it is assigned to a field. The project probably compiles against an SDK and support libraries where findViewById is generic, inferring its return type from the assignment target. That makes every one of these casts redundant. Since the fields already carry the concrete types, dropping the cast changes nothing at runtime. A wrong id or type would still fail with a ClassCastException, just at the inferred cast rather than the explicit one.

I keep this strictly mechanical and do not reshape the method or switch to view binding. The surrounding logic stays the same: the "Mic" tag, the delayed keyboard request, the adapter setup and the FAB margins. The same cleanup applies to CentralizeSearchActivity, SearchInDefaultItemsActivity, TechnicalVideoActivity and FilterActivity. It is probably needed in other activities too, which still need a look. The cleanup in CentralizeSearchActivity includes its extra parenthesised forms. It is worth checking that minSdk/compileSdk really gives the generic signature everywhere, or some of these calls will not compile. No new test is needed. A build plus a smoke run of each screen to confirm the views still bind is enough.